A governance record read outside the running program has no way to resolve its process UUID to a process id. Writing a record back already falls back to the static process list when the process API bean cannot be obtained, but reading one does not, and it probably fails instead. Reading should honour the same fallback: with no process API, the record takes the position of its process in the process list as its id. This matters for tools and tests that unmarshal images with Castor directly, without Spring.

In `ProcessUuidToIdFieldHandler`, the set path converts the value to a UUID and immediately calls `getProcessApi().getProcessInfo(...)`. `getProcessApi` looks up `platform.lifecycle.processApi` through `BeanFactoryHelper`. When that lookup throws, it only logs at debug level, and the comment there says `getValue` then falls back to the static list. `setValue` has no such fallback, so when the API is missing it probably dereferences null. My plan is to fetch the API once into a local. If it is null, I look the UUID up in `processes` and set the record's process id to its index. If the UUID is not in the list, or there is no list, I leave the id alone. That matches the existing rule that an unmatched UUID leaves the process id unchanged. I also update the debug comment to say both directions fall back.

I mirror the getter's fallback rather than inventing a separate lookup. The two directions then stay symmetric, and exporting and re-importing through the list gives the same id.

The test unmarshals a record from the basic image with a plain `XMLContext` loaded from `lifecycle-mapping.xml`. It never sets up `BeanFactoryHelper`, so the bean lookup probably fails. I set the list to PROCESS_2 then PROCESS_1 on purpose. An expected id of 1 can only come from PROCESS_1's position in that list, not from its position in the image or from a database id. The record file is read from `BASIC_IMAGE` with a `FileReader`, which uses the platform charset. The record probably holds only ASCII, so that is fine here, but it still needs a look.